The checking screen's recompose helpers do not build. In `recomposeCheckingScreen`, `recomposeCheckingContent` and `recomposeItem`, the `composer` parameter is typed with names (`S.Composer`, `runtime.Composer`) that do not resolve to anything, so the file fails to compile. All three should take the standard Compose `Composer`, which `CheckingScreen` in the same file already uses. The other screens' helpers (cycle count, picking, shipping, transfer, dashboard) have the same fault and need the same fix, so that the presentation module compiles cleanly.

Three functions here take a `composer` argument: `recomposeCheckingScreen`, `recomposeCheckingContent` and `recomposeItem`. The first two declare it as `S.Composer` and the third as `runtime.Composer`. Neither name resolves, and where they came from is unclear. `CheckingScreen(changed, composer, flags)` in the same file already writes the type as `androidx.compose.runtime.Composer`, so the intended type is clear. None of the helpers reads `composer`. Each one only forwards to `CheckingScreen`, `CheckingContent` or `CheckingItem`, so correcting the type cannot change behaviour.

I could fully qualify each use, as `CheckingScreen` does. Instead I'll import `androidx.compose.runtime.Composer` once and write plain `Composer` in all three signatures. These parameter lists are already long, and the short name keeps them readable. The existing fully qualified reference in `CheckingScreen` stays valid next to the import, so I leave it alone. Before relying on the import I still need to confirm that nothing else called `Composer` is imported or declared in this file, because that would make the short name ambiguous. I keep everything else in the signatures as it is, including the unused `selected` flag on `recomposeItem` and the null fallbacks to the default view model and default `CheckingContract.State()`.

The same broken types appear in the other screens. The cycle count, picking and dashboard helpers use `S.Composer` or `runtime.Composer`. Shipping and transfer use `S.o_2`, and shipping's `action` helper implements an unclear `z2.a_2`, which should become a plain `() -> Any?`. Each of these files needs the `Composer` import unless it already has one. The main check is that the module compiles. A small test could call `recomposeCheckingContent` with a null state and a null `onEvent`, and confirm that it renders the default state without throwing.